In the gesture password screen, the click handler for the "forgot gesture password" text stores the Intent for ForgotGesturePasswordActivity in a variable named gotoTabMine. The name suggests navigation to the Mine tab, which misleads anyone reading or maintaining the code. The variable should be named for what the intent actually opens. Runtime behaviour must stay unchanged.

In GesturePasswordActivity's click handling, the branch for textViewForgotGesturePassword builds an Intent targeting ForgotGesturePasswordActivity. It launches that intent with startActivityForResult using REQUEST_CODE_FORGOT_GESTURE_PASSWORD. The local variable holding the intent is called gotoTabMine. That name has nothing to do with the forgot-password flow; it was probably copied from another handler. A reader could easily think this branch opens the Mine tab.

I'm renaming the local to forgotIntent and using it in the startActivityForResult call. The target class, the request code and how the result is handled all stay the same, so there is nothing to test beyond confirming the code still compiles. The variable is local to this branch, so no other code in this file depends on its name. Whatever else changes alongside this still needs its own look.